The feature-gate holder offers two differently named lookups, `access` and `accessOf`, that answer the same question: what state a command's feature is in. Callers mix them. One consistently named lookup is wanted so call sites read alike, and the split-keyboard eligibility check should use it.

The split-keyboard block reads `KeyboardFeatureGates` from the composition local and calls `access(CommandSpec.SplitKeyboard)`. It passes the resulting `FeatureAccess` into `EligibilityState`, along with the wide-screen flag and the stored split preference. Elsewhere, the voice-soul shortcut also calls `access`, while the input-mode code calls `accessOf` for a mode's feature and for `CommandSpec.WritingAssistant`. Two names for one lookup invite drift. I am settling on a single `stateOf` on the gates type and moving every caller to it. Keeping one old name as an alias would preserve the mixed reading, so I am not doing that. The same cleanup renames the input-mode check `hasKeyboard` to `isTyped` in the panel code.

The call here is a one-word rename. The argument stays the same, the returned `FeatureAccess` stays the same, and so does how `EligibilityState` uses it. Other callers of `access` or `accessOf` in files I have not touched still need a search, and any test doubles of the gates type need the rename too. A test should confirm that split-keyboard eligibility for the On, Locked and Off states matches what it was before.